The theme-change callbacks in our data-binding implementation classes compare the incoming field id against a bare 0 to mean "all properties changed". That literal hides intent and silently depends on BR numbering. They should check against the generated BR constant instead, so the meaning is explicit and survives regeneration.

Right now `onThemeChanged` in `ItemFivestarBandCourseBindingImpl` sets dirty bit 0x1 when `fieldId == 0`. Several sibling classes carry comments like "0 is BR._all", which shows the 0 was always meant as the "everything changed" id. Relying on that literal works only as long as `BR._all` really equals 0. It also makes each callback harder to read next to generated code that normally uses BR names. Comparing against `cn.galvizo.emstock.BR._all` keeps the behaviour identical today and states the intent directly. This file has no BR import yet, so I need to add one. Some siblings already reference BR, so probably their imports exist.

The same substitution has to go into every binding class with this pattern: dialogs, the popup controls, the activity bindings and the item layouts. I still need to check the remaining ones not yet covered. A test should confirm that a theme `ObservableField` change still marks the binding dirty and triggers a rebind.